ReplayPlayback, and the frame grabber next to it, hard-code OpenGL enum values as raw hex numbers such as 0x8CAA and 0x0C11. In this file nothing explains what those numbers are, and a wrong digit would go unnoticed. The maintainer wants each of these GL constants tied to its named LWJGL definition, with no change in behaviour. That way the code reads plainly and can be checked against the GL spec.

Today ReplayPlayback keeps six private static final ints as bare hex literals: READ_FRAMEBUFFER_BINDING, DRAW_FRAMEBUFFER_BINDING, PIXEL_UNPACK_BUFFER, PIXEL_UNPACK_BUFFER_BINDING, TEXTURE_BINDING_2D and SCISSOR_TEST. Only the field names show what they are meant to be, and nothing checks the numbers. FrameGrabber has the same problem, with the enum names only in trailing comments. LWJGL already exposes all of these as named fields, and GL11, GL15 and GL30 are already imported. So I point each field at the matching LWJGL constant: GL30 for the framebuffer bindings, GL11 for the texture binding and the scissor test, and GL21 for the pixel-unpack buffer and its binding. GL21 is the one new import. The field names stay the same, so no call site has to change.

I could have removed the private fields and used the LWJGL names directly. Keeping them keeps the change small and leaves the usage code untouched. These are compile-time constants, so the bytecode values are identical. The only risk is choosing the wrong LWJGL field, so I need to check that each one matches the hex it replaces. I will do the same for FrameGrabber's pack-buffer, STREAM_READ, MAP_READ_BIT and READ_BUFFER values. A simple test would assert that each field still equals its old literal.